The categories screen code still calls its reactive plumbing through short, unreadable names for the consumer interface, the composite disposable, the schedulers and the subscribe steps. It is hard to tell which thread the category load runs on, or where its result is delivered, so it is risky to change. Please express this flow in plain, readable terms with the same behaviour, and make the 500 ms fade of the loading animation start explicitly.

CategoriesConsumer implements an interface named c_2 and gets a list of WallpaperCategory. If the list has entries, it fades the Lottie loading view over 500 ms and hands the list to CategoriesAnimationEnd. The animator is only configured and never started explicitly. If the list is empty, it requests getCategories(6) and chains .e(n.a.x.a.a_4), .a(a.a()) and .b(CategoriesLoadConsumer(this), ShowCategoriesErrorHandler), then passes the result to viewModel.disposables.c. What those calls mean is unclear. Going by the shape of the chain and the sibling classes, they are probably subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and add on a CompositeDisposable. The view model's disposables is a CompositeDisposable, which fits that reading.

I will implement RxJava's Consumer and use the named scheduler and subscription calls. This only works if CategoriesLoadConsumer and ShowCategoriesErrorHandler also implement Consumer, so subscribe accepts them, and MainActivity needs the same kind of cleanup. Renaming alone would leave the stored-list path with no explicit start. Calling start() makes the fade begin right away and matches what CategoriesLoadConsumer does. The accept parameter stays nullable even though the comment says the list must be non-null. A test should check two things. An empty list should lead to a getCategories(6) subscription tracked in disposables, running off the main thread with its result on the main thread. A non-empty list should fade the animation and show the categories only from the end listener.